After sending a proposal and reopening the project, the similar-projects dialog lists only "UI design for a travel app". The other similar open projects, "Android app for a food delivery startup" and "Flutter app for a gym", are missing. The dialog should show all of them so freelancers can find related work.

The similar-projects test in SendProposalTest restarts and resumes the project screen, waits for the dialog's rv_projects list to have rows, and then expects exactly one name. That single entry matches what the dialog shows now, which is the bug. The cause is probably in how similar projects are selected or served, with the filter narrower than intended. That fix sits outside this test and still needs a look. Here I change the expectation to the full list: "Android app for a food delivery startup", "Flutter app for a gym" and "UI design for a travel app".

I compare against the whole ordered list rather than just checking that one name is present. That way completeness and the name order are both pinned. The sentProposalTitles check stays, so the project already proposed to still counts as sent. Probably the list is filled in one adapter update, so waiting for rows > 0 is enough, and three rows should all be laid out for column to read.